Dp-to-pixel conversion in the compose UI module is done with a free helper that takes a Dp argument. At call sites such as the drag limits for the client video on the call screen, this makes the arithmetic hard to read. The aim is a conversion that reads naturally on the Dp value itself, so the layout math stays clear, with no change in the computed values.

In ZaltaRoCallScreenContent the drag limits for the client video are built from pixel values. The code converts width, height, edgePadding, maxWidth, maxHeight and the sum of 32.dp and bottomPadding by wrapping each in dpToPx(...). minOffsetX is twice edgePadding plus widthPx minus maxWidth, all in pixels. minOffsetY is 32.dp plus bottomPadding, plus heightPx, minus maxHeight. Nested calls like dpToPx(edgePadding) * 2 + widthPx - dpToPx(maxWidth) hide the shape of the formula that the comments explain with worked numbers. A receiver-style toPx() on Dp reads left to right and matches the comments. I am using an extension rather than the Density.toPx available inside a density scope, because this code probably isn't in such a scope and the project already has its own helper in mpj.ui.compose. So I import mpj.ui.compose.toPx in place of dpToPx.

The formulas must not change. I keep the parentheses in (32.dp + bottomPadding).toPx() so the Dp addition happens before conversion, which is equivalent to the old single call. The extension probably still has to be composable or read LocalDensity the way dpToPx did, and I need to check that. Every other dpToPx caller in the project needs migrating, or the old helper kept until they are. A test should pin the minOffsetX and minOffsetY results for a known density against the previous values.